When a non-USD currency such as INR is chosen, the wallet card's line under the balance repeats the converted amount that the balance already shows. It should show the US dollars the wallet actually holds, so users can see the real underlying amount.

Today `formatConverted` takes a USD amount, runs it through `ShopPricing.convertPrice` with the chosen currency and formats the result in that currency. It returns null when no rate is usable. CurrencyFormatter already converts the wallet balance to the chosen currency, so the secondary line under it ends up with the same converted figure a second time. What the line needs is the original dollar amount. The fix is to have the function format the USD value with `ShopPricing.formatPrice(usd, "USD")` and no conversion. I'll rewrite the doc comment to say that.

Because nothing is converted, the function can no longer fail, and its return type narrows from `String?` to `String`. Any caller that handles null probably needs a look. A test should pick INR on the Wallet tab and confirm that the balance reads ₹2,121.60 and the line under it reads $25.50, in that order.